The life-index detail fragment no longer builds against the current BigFontManager and WeatherManager APIs. It reads the big-font setting and the air-quality/city info through property-style access that those classes no longer offer. The fragment needs to compile and keep behaving as before: bigger location and weather text when big font is on, and the location icon shown for the located city.

The fragment's setup code reads `BigFontManager.getInstance().isBigFontEnabled` and `WeatherManager.getInstance().airQuality` as Kotlin synthetic properties. The managers now appear to expose these as plain methods, `isBigFontEnabled()` and `getAirQuality()`, so property syntax no longer resolves. The same call-site changes run through the detail activity, while the tab activity, the retry listener and the graphic activity switch from `locationInfo` or `currentCity` to `getAirQuality()`. The fix is to call the methods directly. I don't want to add property wrappers on the managers, because those would only hide the mismatch.

The logic stays as it is. When big font is on, `life_tv_location` is set to 16dp and `li_tv_weather` to 18dp. The `airQuality != null && airQuality.isLocationCity` check still guards the location icon, so a null return keeps working. A test should cover both big-font states and the located versus non-located city case. Other callers of these managers probably still need a look.